The state managers expose their LiveData through getter-style functions such as isConnectingAsLiveData(), which is awkward from Kotlin and inconsistent with how the new JVM tests want to read them. Callers should reach this state through plain properties instead. The app should behave exactly as before.

MainStateManager merges several sources into connectStateAsLiveData and isConnectionSuccessAsLiveData. One of those sources comes from calling CoreServiceManager.isConnectingAsLiveData(). The new Robolectric tests read state as properties, for example ServerRegionManager.serverZoneIdSelectedAsLiveData and MainStateManager.connectStateAsLiveData. DisconnectedHomeFragment is moving to the same property form. So CoreServiceManager's connecting flag becomes a property as well, and both addSource calls here have to read it as CoreServiceManager.isConnectingAsLiveData, with no parentheses.

The observer bodies stay the same. A finished attempt (false) while isCoreServiceConnected() is false still leads to STOPPED and to isConnectionSuccess being false. This is why I'm only renaming and not adding a wrapper: keeping both a function and a property would leave two ways to reach the same LiveData. I still need to check every other caller of the old accessors across the project. A test should pin down that an unreachable host produces true then false on isConnectionSuccessAsLiveData, and that connecting ends in STOPPED.